The token-retry error mapper and its neighbours in the error-handling code refer to reactive types and operators through short, unclear names instead of RxJava's own types. That makes the retry and error paths hard to read, review and maintain. Express them in terms of the RxJava library types they actually use, while keeping the retry and error behaviour exactly as it is.

RetryOnTokenError is the per-error function that ConcurrentSourceMapper flat-maps over the error stream for retryWhen. Today it implements an interface called q1.a.t.c through a method named a, and returns results built from equally unclear names. When the throwable is a token ApiException and the wrapper's retryCount is under its limit, it clears AppStore.INSTANCE.accessToken, increments parent.wrapper.retryCount, and returns a source that emits after four seconds, which resubscribes the call. Otherwise, when a token error is no longer under the limit, it resets retryCount to 0. Every error that ends the loop, including non-ApiException ones, goes back out as an error source carrying the same throwable.

I'll make it implement io.reactivex.functions.Function with apply. The timer becomes Observable.timer(4L, TimeUnit.SECONDS), and the terminal error becomes new ObservableError built from Functions.justCallable(throwable). ErrorResumeMapper, ConcurrentSourceMapper, ResultUnwrapper and RxCallWrapper move to the same types at the same time, since they pass these functions to one another. I'm not adding an RxJavaPlugins.onAssembly wrapper here, even though ErrorResumeMapper uses one, because I want the returned objects to stay as they are.

A test should check three things. A token error under the limit yields a four-second timer, bumps retryCount and nulls the token. A token error at the limit resets the count to 0. Any other error comes back as an error source that re-emits the same throwable.